The ProgressBar constructor takes parameters named type, color1, color2 and color3, which say nothing about their meaning. Callers cannot tell which colour fills the bar, which marks the empty part, or which draws the border. The parameters should carry names that describe each role.

Today the constructor copies type into direction, color1 into fillColor, color2 into emptyColor and color3 into borderColor. The field names already describe each value, but the parameter names hide that mapping. Anyone reading a call site has to open the constructor to learn the argument order. Similar vague names turn up in the resource loading in BogorsCastle and in the Sprite constructor, and that code is getting the same cleanup, so this class should match it.

I'll give the parameters the same names as the fields they set. Those names are the clearest on offer, and they keep the signature in step with the state it fills. Because the names now shadow the fields, each assignment has to write to this.direction, this.fillColor and so on. Without that, each line would assign a parameter to itself and leave the field unset. Renaming parameters changes neither argument order nor types, so call sites need no edits. A quick check should confirm that a bar built with known colours stores each one in the matching field.